Picture areas in the feed set their layout mode through fields with different names: one uses `type`, others use `areaType`. Code that handles areas cannot read the mode of every area the same way. Each area should keep its current mode value and report it under one common name.

Right now the `TopPicArea` constructor assigns 26 to a field called `type`. `LeftPicArea` assigns 25 and `FeedSinglePicArea` assigns 19, both to `areaType`. These subclasses of `SubArea` are doing the same job under two different names, so anything that asks an area for its layout mode has nothing uniform to call. I am moving this to one `mode` field, exposed through `getMode()` on a common area interface. That method returns -1 for an area that never sets a mode. I could keep `type` as an alias, but two names for one value would drift apart again.

In this file I write the same 26 into `mode`, so the value itself does not change. I also import the outer `ViewArea` type beside its nested listener types, so the class can refer to it by name. Elsewhere, `SubArea` probably needs to declare `mode` and drop the old fields, and any reader of `type` or `areaType` still needs a look.

Tests should pin down that `getMode()` returns 26, 25 and 19 for these three areas, and -1 for an area that sets none.